Several video screens prepare a download model and then pass it, together with the selected record, to a helper with the unclear name `androidx.navigation.fragment.b_2.n`. That helper sits in a navigation-fragment package, has a meaningless name, and does work that belongs to the app's download handling. Anyone reading the download flow cannot tell what the step does or where to change it. The step should live in the app's own utilities under a clear, descriptive name. Every screen should use it, and downloads should behave exactly as they do now.

In this activity's download path, a `NewDownloadModel` is built in three places. The first is when a course model is present, with type "Video". The second is when it falls back to `folderCourseViewModel.getSelectedCourse()`, with type "Video-1". The third is in the exception handler, with an empty course id. Each of the three then calls `androidx.navigation.fragment.b_2.n(newDownloadModel, selectedRecordVideo)` before `setLatestVideoDownloadModel`. Judging by the arguments, this call probably carries some video-specific data from the record onto the download model. I still need to confirm that by reading the helper itself. What it does is unclear from the call site, and its package has nothing to do with downloads.

I'll add a static `copyVideoKey` to `utils.FormAndDownloadUtils` with the same two parameters and the same behaviour. Then I'll point every call site at it. The alternative is to inline the logic in each activity, but that would duplicate it across this file, `StreamingActivity`, `PlayerRecordYoutube2Activity`, `CoreYoutubePlayer2Activity`, and probably more screens. One named helper keeps it in a single place. Call order has to stay as it is: the copy runs before the model reaches the view model, in all three branches, including the fallback that still starts `DownloadsActivity` with the bundle. The old helper should probably go once nothing references it, but I need to search the whole project first.

Edge cases follow the branches. In the folder-course and fallback paths the model's other fields differ, so the copy must not depend on them. If the record lacks whatever the helper reads, the result should match what the old call produced. A test should build a record, run both helpers on equivalent models, and check that the resulting `NewDownloadModel` fields are identical. It should cover the "Video", "Video-1" and empty-course-id cases.